Several player stat fields are named for something other than what they do. Every combat check compares the 0–99 roll against `PlayerStats.minDamage` to decide a critical hit, and against `maxDamage` to decide a dodge. `specialActive` selects whether a critical doubles the attack or takes the target's remaining health. `attackMode` scales the experience awarded on a kill. `costTable` holds each skill's mana cost. Anyone reading or tuning combat is misled. The wanted outcome is that each field's name says what it means, across every enemy and scene class, with gameplay unchanged.

In this monster class, the melee hit check runs when the player's animation reaches its fourth-from-last frame and the monster is within 50 pixels on the side the player faces. At that point it rolls `(random.nextInt() >>> 1) % 100` and compares the roll against `PlayerStats.minDamage`. Below that value, the hit is critical. `PlayerStats.specialActive` then decides the outcome: 0 means double attack, and 1 means a hit equal to the monster's current health. The skill branches for actions 13 and 15, and the action-11 or attacking branch, use the same roll against `minDamage`. The monster's own strike on the player rolls against `PlayerStats.maxDamage` to decide whether the player dodges. On death, the experience granted and the message text both use `this.expMultiplier * PlayerStats.attackMode`.

None of these names describe their role. `minDamage` is a percentage chance, not a damage floor. `maxDamage` is a dodge chance. `specialActive` is a switch that makes criticals lethal. `attackMode` is an experience factor. The names look like guesses made before anyone traced how the fields were used. The same misreadings repeat in `GameCanvas3`, `Monster2`, `Enemy` and probably other places, so every reader has to rediscover them.

I will rename the fields in `PlayerStats` and update every use: `minDamage` to `critChance`, `maxDamage` to `dodgeChance`, `specialActive` to `critKills`, `attackMode` to `expMultiplier`, and `costTable` to `skillManaCosts`. I considered leaving the names and adding explanatory comments at each use, which the code already does in places. That scatters the meaning across files and still leaves a comparison against `minDamage` that reads wrongly. A rename makes each condition read as what it is, and the compiler finds every reference for me. The comments that quote the old names also need updating: the one above the crit branch here, the notes in `Monster2` and `Enemy`, and the javadocs in `GameCanvas3` about patroller exp and skill costs. Otherwise they will point at fields that no longer exist.

The only catch is that the monster already has an instance field called `expMultiplier`. After the rename, the kill reward reads `this.expMultiplier * PlayerStats.expMultiplier`. Both are qualified, so there is no shadowing and the arithmetic is unchanged. It still reads a little oddly, and I will keep both qualifiers explicit rather than drop either. I also need to check whether anything reaches these statics other than by direct field access. Save and load code in the files I am not editing here is the main candidate. If it writes the fields by position, nothing changes; if something depends on names, that needs a look.

Values, comparisons and order of operations stay exactly as they are. The `<` against the roll is unchanged, and the `<< 1` doubling is unchanged. In the lethal case, `damageDealt` is still read from health before the hit lowers it. The 50-pixel and 30-pixel windows, the frame timing and the death guard on action 8 are untouched. This is purely a naming change. Any difference in play would mean I touched something by mistake.

A test should fix the behaviour before and after the rename. With the critical-chance field at 100 and the lethal switch at 1, a player hit should take a monster's full remaining health and report that amount as the damage dealt. With the switch at 0, the monster should lose twice the attack. A dodge chance of 100 should always set `dodging` when the monster strikes, and 0 should never set it. A kill should award the monster's multiplier times the player's multiplier, and the message text should carry the same number. A skill use should subtract the cost from the renamed table.